The generated data-binding classes for the easy-apply fragment and other screens refer to the data binding library through short, unclear names: `f`, `g`, `ViewDataBinding.b`, and methods called `a`. These do not match the library's public API, so the classes are hard to read and cannot be checked against the library we build on. They should use the library's real public types and methods. Behaviour must stay exactly the same: the same layouts, include slots, view ids and default component. Then these bindings can be maintained and reviewed like normal code.

Right now `FragmentEasyApplyBinding` imports `android.databinding.f` and `android.databinding.g` and declares `sIncludes` as a `ViewDataBinding.b`. In the static block it fills that object through a method named `a`. The constructor takes an `f bindingComponent`, and every static `inflate`/`bind` overload either takes an `f` or passes `g.a()` along as the default. Those names say nothing about what they are. I have to work out their roles from how they are used.

Reading the usage, the mapping is clear. `f` is what gets passed to `super(bindingComponent, root, 2)` and to `mapBindings`, so it is the `DataBindingComponent`. `g` is overloaded. With no arguments it supplies the default component, so that is `DataBindingUtil.getDefaultComponent()`. With an inflater, layout id, parent, attach flag and component it performs the inflation, so that is `DataBindingUtil.inflate`. `ViewDataBinding.b`, constructed with the slot count and then given layout names, slot indices and layout ids, is `ViewDataBinding.IncludedLayouts`, and its `a` is `setIncludes`.

I rename the references in place rather than adding local aliases or wrapper classes named `f` or `g`. Shims like that would keep the unclear names alive. They would also hide the library's real API from the compiler and from readers. The point is that these classes should read like ordinary binding code against the real public types.

The trap is that the short letters are not consistent from file to file, so I map by role, not by letter. In `ListItemSeeAllBinding`, `d` plays the component role and `n` is the base class itself: it is used as `extends n`, `n.b` and `n.mapBindings`, so it becomes `ViewDataBinding`. There, `e` is the util import. In `HomeBptwBinding`, `android.databinding.a.e` has yet another meaning. Its call `e.a(heading, title)` is the text setter, so it becomes `TextViewBindingAdapter.setText`, and null titles still pass through as the comment says. A mechanical find-and-replace of `f` or `e` would break things, so each file needs to be read on its own. The other files in this set need the same treatment, and I still need to check them one by one.

Everything else stays as it is. The slot count of 10 for `sIncludes` stays. So do the include mapping (slot 1 holding `apply_header` at 2 and `include_easyapply_resume` at 3), the `sViewsWithIds` entries, the observed-field count of 2 and the `"layout/fragment_easy_apply_0"` tag check in `bind`. The mix of `com.weldelio.app.R`, `com.weldelio.app.full.R` and plain `R` references is probably intentional across modules, and I leave it alone. The existing comments about slots and field counts stay valid because none of those numbers move.

For verification, the first bar is that these classes compile against the data binding library with no leftover single-letter imports. After that, a test should inflate `FragmentEasyApplyBinding` through each overload, both with the default component and with an explicit one. It should check that the two included bindings are non-null and attached in their slots, and that `bind` rejects a view whose tag is not the easy-apply layout tag. A similar inflate-and-bind check for `HomeBptwBinding` should confirm that setting a title updates the heading text and that a null title is accepted.